In the gallery's swipe viewer, a zoomed-in photo cannot be panned sideways by dragging, because the pager grabs the drag and turns the page. Sideways drags should pan the zoomed image until its edge is reached, and only then turn the page.

TouchImageView doesn't tell its parent anything about horizontal scrolling. The ViewPager probably asks its children through canScrollHorizontally before it intercepts a sideways drag. Since the answer here is never true, the pager takes the gesture even while the image is zoomed past the view's width. I'll override canScrollHorizontally so it works from the current matrix translation and getImageWidth(). A negative direction means more of the left side can be shown, which is true while MTRANS_X is below zero. A positive direction is true while the image's right edge lies past viewWidth. An image at its fitted size then reports false both ways, and the page turns as it should.

Translations that end up almost exactly at an edge could leave the image "scrollable" by a fraction of a pixel, which would block the page turn. So I'll allow a tolerance of half a pixel. A direction of zero returns false.

The test needs two photos in the pager. It should double-tap to zoom, then drag through the root view and check that the image pans while the current page stays at the first one. It should keep dragging until the translation reaches viewWidth minus the image width, and confirm the page still hasn't changed. One more drag at that edge should then move the pager to item 1.